In the user-info detail screen's view model, the brand-list and car-module-list handlers carry clutter. They copy the lambda parameter into a redundant local, and one has a stray `currentModify.value` read that does nothing. The code should be tidied without changing behaviour, so it reads cleanly and doesn't confuse the next maintainer.

In `UserInfoDetailViewModel`, both the brand branch and the car-module branch use `userInfo.value?.xxxList?.let { ... }`. Inside, each one assigns `val list = it` and then calls `list.mapIndexed` to build the numbered "1.A"-style strings, cast to `ArrayList<String>`. The module branch also has a bare `currentModify.value` expression just before the `let`. It reads a LiveData value and throws it away, so it has no effect. These are leftovers, not bugs.

I'll call `it.mapIndexed` directly and drop the dead expression. The numbering (`index + 1`), the cast and the bundle contents stay exactly as they are. I'm keeping `it` rather than renaming the lambda parameter, because each block is short. The same kind of cleanup of pointless alias locals is being done in the change-info activity, the download helper and the task list fragment. No behaviour changes, so existing tests of the bundle contents should still pass unchanged.